On the buy-car calculate page, picking a spec that has no usable price (for example "暂无报价") is rejected with a toast. But the page still switches its remembered spec to the rejected one, so the loan link points at the wrong spec. Also, the loan offer is not refreshed when a valid new spec is picked. A rejected pick should leave the current spec untouched, and an accepted one should reload the loan offer for that spec.

In the spec-selection result handler, seriesId and specId are assigned from the returned entity as soon as it arrives. That happens before the price string is parsed into specPrice. When specPrice turns out to be 0, the page shows "该车型暂时无法计算" and keeps the old price. The ids, however, already name the rejected spec, so the loan button's URL carries a spec the page isn't showing. The loan offer data is also never reloaded on a spec change. The bottom loan title and the button's visibility can therefore stay stale, still showing the previous spec's offer.

I'll move the two id assignments inside the specPrice != 0 branch and call loadLoanInfoData() right after them. The ids then change only together with the displayed price, and each accepted spec fetches its own offer. A spec without an offer hides the loan button. Tests should check that a rejected pick leaves specId=2021 in the loan URL, and that accepting a spec with no offer makes loan_btn_layout GONE.